The homepage fragment's code uses placeholder and misleading local names that make it hard to read and maintain. The screenshot helper uses `statusBarHeights`, `widths` and `heights` even though each holds a single value. The title-list setup uses `test` and `test2` for the sport, sleep, health and body-fat tab titles. The pager adapter's `switchFragments` takes a flag named `isTure`, a misspelling that also says nothing about what the flag means. I want these names to say what they hold, with the screenshot, the tab titles and page switching behaving exactly as they do now.

In the screenshot helper, `rect.top` from `getWindowVisibleDisplayFrame` is stored as the status bar height. The display's width and height come from `getDefaultDisplay()`. A bitmap is then cropped from the drawing cache, starting at that offset, with height reduced by it. Each variable is one number, so the plural names are just wrong. I'll make them singular: `statusBarHeight`, `width`, `height`. The arithmetic stays as it is, so the crop is unchanged.

In the title setup, one branch builds a single sport tab. It uses id 105 with the hula-hoop icon when `deviceType > 2`, and id 101 with the running icons otherwise. The other branch builds four tabs, 101 to 104: sport, sleep, health and body fat. The names `test` and `test2` read like leftover scaffolding. I'll name the first one `sportTitle` in both branches, since it is the sport tab either way. I could give each of the other three tabs its own variable. Instead I'll keep the existing pattern of reusing one variable and call it `pageTitle`. That keeps the change small, and each value is added to `titlesList` right away, so nothing later depends on it. The two `sportTitle` declarations live in separate if/else blocks, so they don't clash.

The same cleanup belongs in the adapter. `switchFragments(boolean isTure, int devType)` is called with `false` from the single-sport branch and `true` from the full branch. The adapter's doc comment says that one path loads all pages, and the other picks the page by device type or swaps step and rope. So `allPages` describes the flag. It is a parameter, so callers don't change; only the body's references do. I'll leave the log message text ("isture:") as it is, so log output stays identical, and update only the variable it prints.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the titles list still holds one entry with id 105 or 101 depending on device type, and four entries with ids 101 to 104 in the full case. It should also confirm that the cropped screenshot still starts at the status bar offset and has the same height.